The XML binding implementation classes for the process schema (the ProcessesXS document, its nested ProcessesXS type, and related document types such as ProcessXS and ValueXS) declare a local variable set to null in many accessor methods and then never use it. These dead declarations trigger unused-variable warnings in the IDE and in static analysis, and they clutter otherwise short methods. Please clean up these accessors so they compile without those warnings. Behaviour must stay exactly the same: the same lookups, the same null returns, and the same synchronization on the store monitor.

In this class, getProcessesXS, addNewProcessesXS, and the nested type's getProcessXSArray, setProcessXSArray, insertNewProcessXS and addNewProcessXS all follow one pattern. Each enters synchronized(monitor()) and calls check_orphaned(). Each then declares Object localObject = null. After that it casts the result of find_element_user, add_element_user or insert_element_user into a final local and returns it, or branches on it being null. The localObject variable is never read or assigned again in any of these bodies. It is pure dead code, and compilers and linters flag it as an unused local.

The fix is to delete that one declaration in each method and leave everything else alone. I could instead add a suppression annotation at the method or class level. That would hide the warning but keep the clutter, and it could also mask genuinely unused variables later, so removal is the better choice. I don't want to restructure the methods, for example by inlining the cast into the return. That is tempting in addNewProcessesXS and the insert/add methods, but it widens the change for no benefit and makes it harder to review as behaviour-neutral. The orphan check, the store calls, the index arguments such as paramInt and 0, and the null-return branches all stay as they are.

The edge case to watch is variable naming. Before deleting a declaration, I need to confirm it really is unused in that method body. In some methods a later block might have reused the name, so I check each body rather than applying a blind search-and-replace. The same pattern exists in the sibling implementation classes. ProcessXSDocumentImpl and ValueXSDocumentImpl have it in their element accessors, and in their attribute accessors (getName/xgetName, getIndex/xgetIndex) it appears as localObject1. Those get the same treatment so the warning disappears across the binding package, not just here. Other generated-style Impl classes in the project probably carry the same leftover and are worth a search.

No new behaviour means no new test logic. Existing round-trip tests of the process XML, if there are any, should still pass unchanged. A useful check parses a document with several ProcessXS entries and asserts that getProcessXSArray(i) returns the expected element. It should also assert that setProcessXSArray on an out-of-range index still behaves as before, and that getProcessesXS on an empty document still returns null. The compile step itself, with warnings enabled, confirms the cleanup.